The `volume` method on the Fader activity takes a parameter named `degrees`, but in stereo mode the value is really the tone bar's progress, which sets the pan. The misleading name confuses anyone reading or calling it. The parameter name and the doc comment should state what the value actually is.

Right now `volume(float degrees, int volu)` does nothing while `isStop` is true. Otherwise it branches on `isStereo`. In stereo it passes the first argument and `volu` to `stereo.panpotKey`, and hands elements 0 and 1 of the result to `player.Volume`. In mono it uses `volu / 100f` for both channels. The name `degrees` suggests an angle, but the value that reaches `panpotKey` is probably the tone bar's progress. I'd still like to confirm that against the callers and against `panpotKey` itself. Calling it `position` and saying in the doc comment that it sets the pan in stereo makes that clear.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes, and behaviour stays exactly the same in both branches. The double call to `panpotKey` stays as it is, because this is not the place to restructure it. There is nothing new to test. Any existing checks on per-channel volume in mono and stereo should keep passing unchanged.